When a topic is shared from the topic detail screen, the half-panel share sheet opens with no heading. Users should see the league's share-panel title above the share options, as elsewhere. The screen should also build again against the updated share library.

Today shareClick passes the activity, the topic id as a string, the "post" type, the title, the content, the circle avatar URL and the share link to HSShareHammer.instance.shareHalfPanel. The share library's shareHalfPanel now probably takes a panel title as the second argument, right after the context. The old call therefore no longer matches, and it never supplied a heading anyway. I will pass getString(R.string.league_share_half_panel_title) in that position and leave the other arguments in their current order. Using the resource string, not a literal, keeps the heading localized and shared with other share entry points.

The null branch, which shows the no_content_to_share toast when mTopicInfo is null, stays as it is. I still need to check every other shareHalfPanel caller for the new argument and confirm that the string resource exists. A test should check that the panel opens with that title and that the topic id, the "post" type and the share link still reach the panel.